Log calls across the SDK pass bare integers such as 2 and 0 as the severity level, for example in the back-press dialog's click listeners. Nobody can tell what level a call uses without looking it up. Calls should state their level by name so they are readable and consistent.

In APBackPressDialog, both click listeners set eventExitEnable (true in one, false in the other), build a message, capture a stack trace, and call adPOPcornLog.Logging with the literal 2 as the level. The JSON parser models do the same thing with 2 for routine messages and 0 in the JSONException path. The number only makes sense if you know how APLogger maps values to levels. I am replacing the literals with APLogger's named constants. Here 2 becomes APLogger.LOG_I, and elsewhere 0 becomes LOG_E. Before relying on those names, I need to confirm that APLogger defines them and that their values match the old integers.

I am keeping the current severities. The dialog's messages are informational, so LOG_I fits, and changing what gets filtered out is outside this task. The change touches many files, so every remaining bare-integer Logging call still needs to be found. A test should check that LOG_I and LOG_E equal 2 and 0, so that log output stays the same.